In the travel comment list, tapping retry on the error layout after a failed next-page load reloads as if refreshing from the top, not as loading more. Also, a reply arriving after the screen has closed is still handled. Retry should resume the failed page, and late replies should be dropped.

Today the retry button's doButtonOnclick calls refreshData(false, start). As its comment says, after a pull the field start already points at the page that failed. Yet the first argument is always false, so the request is treated as a fresh, non-pull load even when the failure came from paging. I will pass start > 0 instead. A first-page failure, where start is zero, keeps the plain reload. A later page retries as a pull for the same offset. Whether refreshData appends or clears based on that flag probably needs a look to confirm the list merges correctly.

In the parse callback, the reply is assigned to the shared response field and then drives UI updates through response.isSuccess(). If the activity is already gone or finishing, those updates touch a dead screen. I will return null right after parsing when getActivity() is null or isFinishing(). The check goes after the assignment, so the field still holds the latest reply.

Tests should pin down two things. Retry after a failed second page requests the same offset as a pull. A reply delivered after the activity finishes changes no views.